The salon member profile screen is missing a binding: the salon-area data binder mapper does not produce a binding for the activity_salon_profile layout. The profile screen should inflate properly and show the member's details, the follow buttons and the tabbed lists.

SalonAreaDataBinderMapper currently maps a fixed set of salon-area layout ids to their bindings. It checks layoutId against each R.layout value in turn and returns null for any layout it does not know. That includes R.layout.activity_salon_profile. The profile activity is moving off the generated databinding class and onto a hand-written ActivitySalonProfileBinding in app.binding. Unless this mapper knows about that layout, the activity probably gets no binding when it inflates the layout.

The fix is one more branch that builds the new binding from the component and view, the same way the other layouts are handled, plus the import. A separate mapper just for this layout would mean a second registration path, so I am keeping the existing pattern. The activity's import has to point at the new class. A test should check that this mapper returns an ActivitySalonProfileBinding for activity_salon_profile and still returns null for layout ids it does not list.